The numeric conversion helpers give signed results where they should be unsigned. `toDecimal(Byte)` turns a byte holding -1 into -1 instead of 255, unlike the other byte conversions. `toString(int, base)` and `toString(short, base)` with base 2, 8 or 16 print the magnitude without its sign, so -255 in hex comes out as "ff". It should be the two's-complement bit pattern, "ffffff01" for an int. Base 10 must keep its current signed output.

Right now `toDecimal(Byte)` passes `value.byteValue()` straight to `Decimal.valueOf`, so the sign is kept. The separate `toDecimalFromSByte` exists for signed bytes, so the plain Byte version should be unsigned. Masking with `& 0xff` gives 0–255. I cast the result to short, which probably lands on the same short overload the other byte conversions use. That overload choice still needs a look.

For the base conversions, `Integer.toString(value, toBase)` produces "-ff" for -255, and the code then strips the "-", which leaves a wrong value. The fix is to widen to an unsigned view before formatting. For int I format `value & 0xFFFFFFFFL` as a long. For short I mask with `0xFFFF` before calling `Integer.toString`. Base 10 keeps the signed path in both. The existing minus-stripping then no longer triggers for non-10 bases, and I leave it in as harmless. The base validation and the "Invalid Base." exception stay unchanged.

Tests should cover:
- a Byte of -1 giving 255 and 127 staying 127;
- -255 in base 16 giving "ffffff01";
- `Integer.MIN_VALUE` in base 2 giving a 1 followed by 31 zeros;
- a short of -1 in base 16 giving "ffff";
- negative values in base 10 still carrying their sign.